After a user buys a theory question card from the Home screen's card image, the same Home screen keeps showing stale card status. The test now expects the existing Home's tvMessage to read "理论题卡有效期至…" once the purchase completes. It should not need a freshly looked-up Home. Home should reflect the paid card right away.

Today the ivCard click handler in HomeFragment starts TestLibraryCardBuyNewActivity with request code 100, passing lookBean, bean and type 0. It relies on onActivityResult to react. After payment the buy screen finishes, but the Home tab already on screen apparently does not refresh its card message. The old test worked around this by looking the view up again through homeTab(home()). The updated test keeps the original message view, calls settle(), and asserts that the same view starts with "理论题卡有效期至". So Home must really update itself.

The buy activity probably already supports an isSend extra that makes a successful payment send a broadcast telling Home to reload. Passing isSend as true from this entry point reuses that path. I don't need to add refresh logic to onActivityResult, which may not fire reliably here. I should still check that Home registers for that broadcast and that the request-code-100 handling does not also reload and fight it. I'll update the comment so it describes the broadcast.